In the home screen view, a vertical drag that starts on empty space, where no child handles the press, does nothing: the view never scrolls. A drag started over a child does scroll. Dragging from anywhere should scroll the view consistently.

Today onTouchEvent scrolls during ACTION_MOVE only when mTouchState is already TOUCH_STATE_SCROLLING. The move to that state probably happens in onInterceptTouchEvent, once the finger passes mTouchSlop. When the press lands where no child takes it, the view handles the whole gesture itself, so later moves probably skip the intercept path. mTouchState then stays TOUCH_STATE_REST and every move is ignored.

The fix is to run the same slop check in the ACTION_MOVE case. If the view is at rest and the vertical distance from mLastMotionY is greater than mTouchSlop, it switches to scrolling. It sets mLastMotionY to the current y and mTouchY to getScrollY(), and resets mSmoothingTime, so the smoothed scroll starts without a jump. Because the check sits right before the existing scrolling branch, that branch handles the same event. I could move the state change out of the intercept path instead, but that would change how presses over children behave. The check is strictly greater than the slop, so a movement exactly at the slop still counts as a tap. I should confirm that ACTION_DOWN sets mLastMotionY on this path too, or the distance will be measured from an old point. A test should drag from an empty area past the slop and check that scrollY changes. It should also check that a movement within the slop leaves the view at rest.